In the player pay callback handler, the short-window duplicate guard for an order number takes effect before the callback is checked against the payment configuration and its IP whitelist. A callback that is then rejected still leaves a Redis marker behind, so a genuine callback for the same order arriving within seconds is answered "OK" and ignored. Separately, in the withdrawal flow, an exception with no message causes a crash while recording the failure remark. Both should be fixed so valid callbacks are processed and failures are always logged.

Right now, once the order is known and not already handled, the callback handler reads the TTL of "player_pay_callback:" plus the order number. If it is -1 or more it returns "OK", setting a 3-second expiry when the key has none. Otherwise it increments the key, sets a 5-second expiry, and returns "OK" if the count is above 1. Only after that does it load the BallPaymentManagement record and reject callbacks whose extInfo is not in getWhiteIp(). A callback that fails those checks has already claimed the key, so a legitimate callback a moment later is dropped as a repeat. I'm moving the whole Redis block, unchanged, to after the whitelist check and just before the payOrder status check. That way only a callback that passes validation can take the slot. The timings stay as they are, and the guard still happens before any state change. I'm keeping the existing incr and TTL approach rather than bringing in another locking scheme, because this fix is only about ordering.

In the withdrawal catch-all, failMessage is set from e.getMessage(). That value can be null, for example for a NullPointerException, so the length() call right after it throws inside the catch block and the failure remark is never saved. I'll fall back to e.toString() when the message is null, and put the same value into behalfMap under "res" so both places agree.

Tests should check three things. A callback from a non-whitelisted IP must leave no key, so a valid callback that follows is processed. Two valid callbacks within the window must be collapsed into one. An exception with a null message must still record a non-null remark of at most 250 characters.